The AID assistance tests have two gaps. First, the history check taps the first attendance row only so that the RecyclerView gets laid out before its protocol text is read. Reading a row should not need a click, which may trigger navigation or side effects the test does not care about. Second, nothing covers the "need help" entry on the AID home screen. It should show the association's assistance phone numbers in a dialog. The history check should read the protocol without touching the row, and a test should confirm the phone list the user sees.

Right now the shared helper tocarItem in TelasAssistencia measures the list at 1080 by 1920, lays it out, finds the view holder at the given position and clicks either the row or a child view. In the AID history test I call tocarItem(atendimentos, 0, 0) purely as a side effect so that findViewHolderForAdapterPosition(0) returns something. Then I dig txtProtocoloTitulo out of it by hand. The click on the row is noise and might open a details screen. The MCK test does the same thing. The fix belongs in the helper: split it so one function, item, lays out and returns the view, and tocarItem stays as item followed by performClick. Existing callers keep working. The AID and MCK tests can then read the protocol with item(atendimentos, 0, R.id.txtProtocoloTitulo) and drop the extra click.

Keeping the behaviour the same matters. item must lay out before looking up the holder, exactly as before, and an id of 0 still means the row itself. The later tocarItem(veiculos, 1, R.id.botaoHistoricoAid) still clicks, and the "Nenhum Atendimento Para Esta Placa" dialog check after it should be unaffected.

For the new test, I click constraintLayoutPrecisaAjudaAID on the screen from abrirAid(). Then I take ShadowAlertDialog.getLatestAlertDialog() and read its items through Shadows.shadowOf. The test should pin down that the first entry is "0800 123 4567" and that there are three entries. Those numbers probably come from the association fixture the local server serves, so I need to check that the test data really has those three phones in that order. I'll also confirm that the dialog is built as a list dialog with setItems, so getItems returns them.